The section constructors name their parent argument inconsistently: `parent` in some classes, `parentNode` or `section` in others. I want every page and group constructor to use one name for that argument. Readers moving between these many near-identical classes should not have to re-check what each name refers to.

In Page__B1098__sid1 there are two constructors. The one taking a String name forwards to the String[] one through `this(formRoot, parent, (String[]) null, sectionID)`. The cast sends the call to the array overload and stops it from calling itself. The array constructor calls `super(formRoot, parent, prefix, sectionID)` first and then fills subNode, passing `this` as each sub node's parent. The Section argument is only forwarded, so renaming it to `parentSection` changes nothing about what runs. Each class also uses the word "parent" elsewhere, in comments and for the sub nodes. A more specific argument name keeps the constructor argument apart from those uses.

I'm renaming rather than adding overloads or changing superclass signatures, because the callers pass the argument by position and nothing outside has to change. The same rename goes into the Group classes and into the other pages that use `parentNode` or `section`. Tests only need to confirm that everything compiles and that the section trees come out the same as before.